The helper that refreshes the user's cloud storage figures (total quota and used space) has a name that says nothing about its purpose. Its callers, such as the album screen's user observer, are hard to read. It should get a descriptive name, with behaviour unchanged.

In `AlbumFragmentBack`, the observer on the user LiveData calls `ze1.b(getActivity())` and then `ze1.a(getActivity())` whenever a non-null user arrives. After that it loads `user.head_url` through Glide, with `atouxiang` as the error drawable. Nothing at that call site hints that `a` fetches the total space and `b` the used space, both saved to shared preferences. The same opaque name appears after deleting an album in `AlbumCloudFragment` and in `SpaceFragment`'s refresh.

I am renaming the class to describe what it does rather than adding explanatory comments at every caller. The related helpers it calls get readable names in the same pass, so each caller only needs its import and references updated. The call order and arguments stay exactly as they are, so behaviour should not change. Checks should confirm that everything compiles, that a non-null user still triggers both space refreshes before the avatar load, and that a null user still resets the avatar drawable.